The background volume service's polling loop only pauses when a certain inner block runs. On every other pass it loops again immediately and spins the CPU, draining battery. It should wait about five seconds between passes, whatever that pass found.

In ChangeVolumeService the worker loop does its time matching and volume changes inside a nested block. The Thread.sleep(5000) and its InterruptedException catch sit at the end of that inner block. Whenever the enclosing condition is not entered, nothing delays the next pass. The outer loop then re-runs straight away, probably many times a second. The comment above the sleep assumes a five-second poll, with each minute seen about twelve times. That assumption only holds on passes where the inner block executes. I don't want to add a second sleep in the other branch, because that duplicates the pacing and makes it easy to miss a path again.

So I move the sleep with its comment after the inner block closes, still inside the outer loop. Every pass then ends with the same pause. The hasEventStarted, areMultipleEvents and lastLaunchTimeFormatted guards keep working as before, since the per-minute repeat count is now what the comment describes. Interruption handling stays as it is. A test should run the service with nothing to match and check that the worker thread waits between iterations rather than looping continuously.